Copying extend-column settings from one tenant to another produces broken data. The copied classifications keep parent links to the other tenant's rows. Copied column configs still point at the other tenant's classifications. Template subtypes often fail to map, and a template whose subtype is not a number makes the copy fail outright. Separately, batch-adding a column does not reliably return the ids of the rows it created, especially when the column goes into several modules, and the duplicate-code check treats codes with spaces differently from how they are saved. The copied tenant should end up fully self-consistent, and batch add should report every id it created.

The tenant copy loads every ColumnClassify for targetTenantid and saves a fresh copy under sourceTenantid. It strips the id and productColumnConfig and copies every other property with BeanUtils.copyProperties, parentId included. Each new classify therefore keeps a parentId that refers to a row owned by the other tenant. The configs copied next keep their old classifyId in the same way. When a template's subtype differs from its type, the code loads the old classify and searches the new tenant using the old parentId. Since no copied classify has a correctly remapped parent, that search probably misses, and the subtype is left pointing at the other tenant's classify.

The fix is to record an old-id to new-id map while saving the classifies. I read each new id after save, which assumes save fills in the generated id; that needs a check. A parent can come later in the list than its child, so I can't remap in the same pass. A second pass over the newly saved classifies rewrites parentId through the map and calls update, but only when the map has an entry. Roots and parents outside the copied set stay as they are. The same map then fixes classifyId on each copied config. For templates, I map the old classify's parentId before the lookup and fall back to the raw value when there is no entry. I could instead re-query by name for every config, but names are not unique across the tree, and the map is exact.

The template branch also calls Long.valueOf on subtype whenever it differs from the type. A null or non-numeric subtype throws and stops the whole copy. I guard it so the classify lookup only happens when subtype is non-null and all digits. In every other case the copied template simply keeps its copied subtype. A digits-only string too long for a long can still throw, and I accept that.

In batch add, the duplicate check passes the raw code to findByTypeAndCodeAndModuleNameAndTenantid. Saving probably strips spaces from the code, so a code typed with spaces slips past the check and creates a duplicate. I strip spaces before the lookup.

After a successful save, the handler parses result.getData() as JSON and takes "id" only if it is present. When a column is saved into several modules, that gives at most one id, and possibly none if the data has no id. Rather than depend on the shape of the save response, I re-query after saving. For each entry in the request's "modulename" array I look up rows by mediatype, the space-stripped code and the current user's tenant, and add every id found. This assumes the request always carries "modulename" as an array and "mediatype" as an int. I'll confirm that against the callers. A null result from the lookup is skipped.

Tests should copy a tenant with a nested classify tree where a child comes before its parent. They should check that every copied parentId and config classifyId points into the new tenant. A template with a numeric subtype should resolve to the new classify, and one with a non-numeric or null subtype should copy without error. For batch add, a code with spaces should hit the duplicate check, and a column saved into two modules should return both new ids.